The serializer classes wrap their optional child serializers with `y3.a_2.Q`. That name is opaque, so a reader cannot tell that the call makes a serializer nullable. The comments that explain which slots are optional also refer to this unclear name. The wrapping should go through the standard kotlinx.serialization nullable builtin instead, so the intent is obvious and the comments make sense. Behaviour must not change.

In OfficialPlaylistSummarySerializer's child-serializer array, the four trailing slots (a string, the game summary, the recommend tag serializer from `childSerializers[7]`, and `TrackSummarySerializer.INSTANCE`) each go through `y3.a_2.Q`. The type serializer in slot 4 deliberately does not, and the comment says so by naming `y3.a_2.Q`. The same pattern appears in GameSummarySerializer, LocalNintendoAccountSerializer, PresetMediaSerializer, MediaSectionSerializer, ContentNoticeSummarySerializer, TrackWithPlaylistSerializer, and the fallback branches of SerializerFactory. I am treating `Q` as the nullable wrapper because that is how these call sites use it. I plan to confirm its body before relying on that.

I'll call `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` by its fully qualified name, which avoids import churn across many files. I considered a local alias or a renamed helper, but that would just hide the meaning behind another indirection. The comments must change with the code, or they would point at a call that no longer exists. The slots that stay non-nullable (the type serializer, `Xb.F_2.a` for tracksNum, and the plain strings) must stay as they are. A test should check that each descriptor element's nullability is unchanged, and that a round trip with nulls in the optional slots still succeeds. I also want to check the remaining files for any leftover `Q` callers.